The shared app-state singleton has fields whose names say nothing about what they hold, and some names are outright misleading. The signed-in user sits in a field called `currentScreen`. The hearts count sits in `currentStage`. The home cards are `categoryItems`, and the booster items are `wordItems`. The ad cooldown timestamps are `startTime` and `endTime`, the booster countdown task is `timerTaskA`, and the volume holder is `soundPlayer`. Anyone reading a game or test has to reverse-engineer what each field means. These fields should carry names that describe what they hold, so the code and the tests read plainly, with no change in behaviour.

In the Crazy Count test, the hearts are read through `AppState.getInstance().currentStage.getCount()`. The ticket and XP are read through `currentScreen.getCurrentTicket()` and `getXp()`. The interstitial is forced by setting `endTime = 1`, and the test then checks that `endTime` has moved past `System.currentTimeMillis()`. The wait for the home cards checks `categoryItems.size() == 3` and `currentStage != null`. None of these names say what they hold. `endTime` is really the next time a Crazy Count ad may show. `startTime` plays the same role for Word Slide, which makes the start/end pair look like one interval when it is really two unrelated cooldowns.

I'll rename the fields on the singleton itself rather than add well-named accessors next to them. Accessors would leave two spellings for the same state, and the odd names would keep spreading. A plain rename keeps semantics identical. The new names are `currentUser`, `hearts`, `homeCards`, `boosterItems`, `nextCrazyCountAdTime`, `nextWordSlideAdTime`, `boosterCountdownTask` and `volumes`. Splitting the ad times per game makes clear that each game has its own cooldown.

Every reader and writer has to follow the rename. That covers the activities and the other tests that touch these fields, including the Word Slide, Settings and Account tests. The `init` path that restores the volumes probably needs a look as well.

The tests should keep asserting the same values under the new names:
- four hearts after the start reply
- ticket 2 and XP 10 after a Crazy Count clear
- the interstitial pushing `nextCrazyCountAdTime` into the future once OK closes it
- exactly three home cards loaded before the pager is used

If they still pass, the rename did not alter behaviour.